The text tool in the photo editor misbehaves in several related ways. Opening it more than once makes each keystroke trigger the text-change handling several times. A third finger on the text area can crash it, and a cancelled gesture leaves stale touch state behind. The side scale handles resize the box oddly, the horizontal handle's hit area is the wrong size, and once the box is dragged past itself its corners stop tracking the finger. Applying text also leaves the on-screen text at a changed size. Text editing should stay stable however it is opened, touched or applied.

At present `initPars` registers `textChangeListener` on `editText` every time it runs. Because `showOwnUI` resets the initiated state, every show adds another copy. Text changes then fire the handler once per earlier show. Android's `removeTextChangedListener` does nothing for a watcher that is not registered, so removing it just before adding it is enough to keep exactly one registration. I prefer that over adding a flag to track whether it is attached.

In the touch handling for a new pointer, the slot comes from `touches[pointerIndex]`, and `touches` has only two elements. A pointer index of 2 or more would run past the end of the array. I only want to check the bound against `touches.length` and skip the area-text handling for extra fingers, without redesigning multi-touch. There is also no case for `ACTION_CANCEL`, so it falls into `default`. Both `ForTouch` slots keep their values, and the next gesture probably starts from stale positions. On cancel I clear both slots and return false, the same as the default case.

The scale logic has several faults that build on each other. `searchNearCircleOfScale` sets `ID_nearAngle` for corner hits, but the side handles leave it unchanged. The code only works because a fresh `ForTouch` happens to hold a value outside 0, 1 and 2, which sends the corner sync into its last branch. That is fragile. A reused touch that last grabbed a corner keeps its old index. I set `ID_nearAngle` to 0 for both side handles, so they always drag corner 0. I also change the scaling step so horizontal and vertical drags move only `angles[touch.ID_nearAngle]` along one axis. The sync that follows probably rebuilds the other corners from the dragged one, so moving two corners by hand, as it does now, goes against that sync. I still need to confirm that the sync branch for index 0 gives the right rectangle for a drag on one axis only. Separately, the horizontal handle's hit test compares against `horizScaleRect.width()`, when the radius should come from its height. This mirrors the vertical handle, which uses its own width.

When the box is dragged inside out, the corner-swap branches fix up `angles`, but `ID_nearAngle` still points at the old slot. The finger then drives a different corner on the next move. The first swap branch exchanges corners 1 and 2, probably along with 0 and 3, so the index maps through `3 - id`. The second exchanges 2 and 3, probably along with 0 and 1, so it maps through XOR with 1. I should confirm that each branch swaps exactly those pairs before I depend on these mappings.

When text is applied to the bitmap, the code calls `textPaint.setTextSize` with the scaled size and never restores it. The on-screen paint keeps growing or shrinking with each apply. Drawing with a copy made from `textPaint`, and scaling only that copy, leaves the live paint alone.

Tests should pin down several things. After repeated shows, one edit calls the watcher once. A third pointer going down does not throw. A cancel clears both touch slots. Dragging each side handle changes only the intended dimension, and the horizontal handle responds inside a radius based on its height. After a flip, the same finger keeps moving the corner under it. Applying text twice leaves `textPaint`'s size unchanged.